The user repository API is being reshaped. Access moves from a `getUser()` getter to a `user` property on `RepoSet`, and `updateProfile` is getting clearer parameter names. The profile edit screen still uses the old accessor and old argument names, so it no longer builds. It needs to compile against the new API while saving, parental-control and delete behaviour stay exactly as they are.

Right now `saveSync` calls `RepoSet.getUser().updateProfile` with named arguments `id`, `ageRestriction` and `isKid`. When the changed data contains "kid" it then calls `changeParentalControl(true)`. The delete flow calls `getUser().deleteProfile(id)` inside `runCatching` on the IO dispatcher. The repository now exposes `user` as a property, and `updateProfile` takes `profileId`, `restriction` and `kidsProfile` instead. So every call site here has to switch to `RepoSet.user` and the new argument names. Because all arguments are passed by name, mapping each one is enough and reordering cannot swap values by mistake.

I am keeping behaviour the same on purpose. That includes the existing quirk where the parental-control call runs only after the update succeeds. I am not fixing that ordering in this pass. Other screens that use `getUser()` probably need the same update; I still need to check them. A test should confirm that name, restriction, kid flag and avatar reach the renamed parameters unchanged, and that deletion still goes through the repository.